The hybrid container code no longer compiles against the current support and bridge APIs. Several hybrid classes call helpers and host methods that have been renamed or reshaped. In the base container, for example, the activity already sets `container.backEnabled`, but the container has no such property. The status bar dark/light toggle, the lifecycle scope access and the bridge helper type also no longer match what the activity and its libraries expose. The container should build again with the current APIs, and its behaviour should stay the same: back-press blocking, dark-mode status bar and bridge result callbacks.

Right now BaseHybridContainer reads `context.activityLifecycleScope()` as a function call. For the `dark_mode` query parameter it calls `StatusBarHelper.setDarkMode` or `setLightMode`. It keeps the bridge handle typed as `XBridgeHelper`. It only has a private `disableBackPress` flag, yet TutorHybridActivity now assigns `container.backEnabled = enable`. TutorHybridActivity also types its setter parameter as `XBridgeListener` when storing into `container.xBridgeHelper`. So the container is out of step with the activity and with the new `XBridgeListener` interface, whose single job is forwarding `onActivityResult`.

I'll keep `disableBackPress` as the backing state, since the existing back-press logic probably reads it. I'll expose `backEnabled` as a computed property that inverts it, not a second boolean that could drift out of sync. I'll retype `xBridgeHelper` to `XBridgeListener` but keep the field name, because other code probably refers to it. `activityLifecycleScope` becomes property access. I'm inferring this only from how I'm now calling it, so I should still confirm how TutorHybridActivity declares it. For the status bar, dark mode "1" means dark content is unwanted, so it maps to `setStatusBarLight(activity, false)`. Any other value maps to `true`. I need to check that flag's meaning in StatusBarHelper before trusting the mapping, because inverting it would silently swap the icon colours.

Other call sites still need a look. The activity renames `createContainer`, `addCallBackAndReport` and `getEnterFrom`, and the factory and container must provide the new names. Any remaining `XBridgeHelper` imports also need checking. A test should pin down two things. First, setting `backEnabled` to false blocks back press and true restores it. Second, `dark_mode=1` versus absent produces the expected status bar appearance.